Rounded-corner backgrounds across the app are built through several different helpers, each with its own parameter names (topRightRadius, radiusTopStart, cornerRadiusBottomLeft, borderWidth, and others). The bookshelf list's teach label still uses the old helper. It should move to the single shared corner-shape helper so that every screen builds these backgrounds the same way.

The bookshelf adapter imports ShapeUtils from utils. In view type 0, it gives tvTeach a background from roundedBackground with a #2C477C fill, 20.toPx() on the top-right and bottom-left corners, a 0.5.toPx() stroke and strokeColor -1. That background is built once per inflated view. The other dialogs and adapters that are moving in the same effort now call ShapeUtils.cornerShape from the shape package. It takes per-corner arguments named topLeft, topRight, bottomLeft and bottomRight, plus color, strokeWidth and strokeColor. So I'll change the import to shape.ShapeUtils and rename the two corner arguments. The stroke arguments already match, and the positional colour still goes in as the first argument.

What I need to check is that cornerShape draws exactly what roundedBackground drew. The untouched corners should stay square, the 0.5.toPx() stroke should come out the same, and -1 should still give a white stroke. Any remaining callers of the old utils helper probably need the same move. A simple test would inflate an item and check tvTeach's drawable, confirming the corner radii array has only the top-right and bottom-left set to 20.toPx() and that the stroke is as before.